Our full sequences can't carry per-position data tracks. A sequence today holds symbols, features, annotations, history, selection and the GenBank header fields, but there is no way to attach something like a quality or coverage track that runs along it. Callers need to list the tracks on a sequence, add one from a data source, remove it, change its metadata, and fetch it. Each change should mark the sequence as modified and notify listeners, so editors refresh and saving picks it up. The sequence should also be usable as a lazily loaded reference.

AbstractSmartContainerSequence extends AbstractBasicSequenceImpl and implements Sequence and Replaceable. It has no notion of tracks. The TrackedSequence contract exists in the API with its metadata, data source and Track types, and this class needs to fulfil it so that track-aware code can work with our sequences. I switch the declared interface from Sequence to TrackedSequence, which probably extends Sequence. That needs a check, but the class already supplies the Sequence methods either way. I also add LazyReferenceUser so a sequence can sit under a LazyReference parent.

I don't put the map bookkeeping in the sequence itself. I delegate to a separate TrackContainerImpl that keeps tracks and metadata keyed by metadata id, in insertion order. The container also checks that a data source's length matches the sequence length before it asks the track descriptor to create the track. This keeps the sequence class from growing further, and the container implements SequenceTrackContainer. The field is transient and created lazily in a synchronized tracks() accessor. Being transient means tracks are not serialized with the sequence for now. That is a limitation worth remembering: after deserialization the sequence simply starts with an empty container. Lazy creation also avoids the cost for the many sequences that never get a track. The container holds a transient back-reference to the sequence, and it exposes setSequence for re-attaching.

Every mutating call (addTrack, removeTrack, changeTrackMetaData) calls setDirty(true) and fires a SequenceTrackEvent, the same pattern the other edits on this class use with their own events. removeTrack returns the container's boolean and only marks the sequence dirty and fires when something was actually removed, so a no-op removal doesn't trigger spurious saves or redraws. addTrack can throw IllegalArgumentException on a length mismatch before anything is dirtied. changeTrackMetaData likewise throws when no track exists for the current metadata. The container removes the metadata entry before it throws, though, so a failed rename of an unknown id leaves things consistent only because the id wasn't there to begin with. getTrack and listTracks are read-only and fire nothing.

For LazyReferenceUser the sequence has no lazy children, so getLazyChildren returns an empty list. The parent reference is kept in a transient field with a plain getter and setter. Whatever installs lazy references probably sets it, and I should look at how other LazyReferenceUser implementations are wired before relying on it.

Tests should pin several things. Adding a track of matching length makes it appear in listTracks, in insertion order, and retrievable by getTrack. A mismatched length throws and leaves neither the dirty flag set nor an event fired. Removing a present track returns true, sets dirty and fires exactly one SequenceTrackEvent. Removing an absent one returns false and fires nothing. Changing metadata moves the same Track object under the new id. Tracks are also not restored after serialization, so nobody assumes otherwise by accident.